The navigation internals that provide the protobuf-style list and builder helpers (the list interface `bv`, the `be.P` copy helper, the `ax` builder type and the `b.k` add-all helper) are moving out of the `amv` package into a package named `constants`. Route update handling still points at the old location, so it stops compiling once the old package is gone. Every reference in the route update callback has to resolve to the new package and keep the same behaviour: tables, segment lists and flag entries are still built and appended exactly as they are today.

Today `RouteUpdateCallback` refers to several helpers by fully qualified names under `com.google.android.libraries.navigation.internal.amv`. The list type `bv` holds the table rows, the segment lists `e` and `f`, and the flag entries. It is checked with `a()`, which appears to mean "mutable". When that check fails, the list is replaced by a copy from `be.P` before `add` is called. The per-segment builder returned by `bh.I` is typed as `amv.ax`. At the end, `amv.b.k` appends the collected `ez` entries into `flags.entries`. All of these are plain references to the package. None of them are local definitions.

The need comes from the package move. Once those classes live under `internal.constants`, every `amv` qualifier here points at something that no longer exists, and the file fails to compile. Nothing about the logic is wrong. Only the import path is stale.

I am keeping the fully qualified form and swapping the package segment only, rather than adding imports and shortening the names. The file already names these types in full, probably because short names like `bv`, `be`, `ax` and `b` would clash with other single-letter or two-letter types in scope. An import could shadow or be shadowed silently. Keeping the qualified names avoids that risk and keeps the change mechanical. I am also not adding an alias or forwarding class in the old package. That would leave two paths to the same type and hide any callers that were missed.

The edge cases are about matching the types, not about runtime. `bh.I` has to return the `constants.ax` type now. If it still returns the old type, the assignment to `shifted` will not compile, so I need to check that the `bl.bh` side was updated in the same move. The fields `tableInstance.a`, `target.e`, `target.f` and `flags.entries` must be declared as `constants.bv`. Otherwise the local variables will not accept them, and `be.P`'s result will not assign back. The copy-on-write pattern stays the same: check `a()`, copy with `P` if needed, then `add`. The rows and segments are appended in the same order, and the `0x10` bit set on `withTable.a` is untouched. Beyond this file, I still need to look for any other `internal.amv` references across the project and update them in the same pass, including declarations in `je`, `jf`, `Flags` and the `bl.bh` helper.

For verification, compiling the project is the main check. Any leftover reference to the old package shows up as an unresolved symbol. A test that builds a route update with several segments in both the `e` and `f` lists and a non-empty table should confirm three things. The offset shifting through `bh.I` is still applied, every row and segment is appended once in iteration order, and the flag entries from `collectEntries` all land in `flags.entries`. The test should also start from an immutable list, so that the `be.P` copy path is exercised and not just the direct-add path.